The admin home screen no longer builds. It uses a settings view model and a navigator that the class never declares. It also refers to names that the session view model, the date type, the connectivity receiver, the sync flag, the push-token view model and the base activity no longer offer: a role property, a current-user property, a refresh call, date2, isNetworkAvailable, a sync manager and a binding-inflater property. The screen must compile again and keep its current behaviour: role-based bottom menus, fragment choice per tab, the date picker and day shifting, the sync button's connectivity check, and leaving when no user is loaded.

The activity extends BaseActivity with a push-token view model type and the home binding. Its body calls settingsViewModel and navigator throughout, but neither is a member of the class. The user role drives the bottom-menu `when` and resolveFragmentType. The current user is observed to decide whether the screen can stay open, and a refresh call loads that user in onCreate. The date logic reads homeViewModel.date.date2. The FAB checks ConnectivityReceiver.isNetworkAvailable and then flips a flag on common.SyncManager. The binding inflater is overridden as a property. None of this matches the APIs the project now offers.

The fix is to align each call with the current name and keep the logic the same. I declare settingsViewModel as a SessionViewModel obtained with by viewModel(), the same way the other view models here are obtained. I declare navigator as a getter over appNavigator, which probably comes from the base activity. DriverHomeActivity gets the same pair, so the two homes stay alike. On SessionViewModel, the role becomes getUserRole(), the observed user becomes userLiveData, and the refresh becomes loadUser(true). The date reads DateOnly's date. Connectivity uses isConnected. The inflater becomes an overridden getBindingInflater() function, which matches how the driver home overrides it.

For the sync flag I point at the shared selection state object in common. Its setFilterChanged(true) marks that the filter dialog was opened, so the lists reload once the new result arrives. That is what the old sync-requested flag meant here. For the push-token view model, the type that now carries the token and the working date is MelteTraViewModel. I import it under the alias FcmTokenSender. Renaming every use instead would also work, but the alias leaves the generic parameter, createViewModel and the homeViewModel declaration untouched and keeps the change small. homeViewModel still has to offer date, saveDate and messageLiveData, and that needs a look. The DI module registers MelteTraViewModel with two arguments but does not register SessionViewModel, so I must also check where SessionViewModel is bound, or by viewModel() will fail at runtime.

Behaviour must not drift. resolveFragmentType returns 6 for the deliveries tab when the role is any supplier, and 4 for the deliveries tab otherwise. It returns 7 for the suppliers tab with a supplier role, and 5 for everything else. The role `when` must still inflate a menu on every branch, because getItem(0) relies on that. The user observer must still start the dismissed flow in a fresh task and finish when there is no user or no id. The FAB must still show NO_CONNECTION through messageLiveData when offline, and it must set the flag only on the connected path, after the dialog is opened.

The date handling keeps its shape. showDatePicker seeds the calendar from the stored date. shiftSelectedDate adds the given days via Calendar.DAY_OF_YEAR and saves a new DateOnly. updateDateLabel formats that date, posts the stats refresh signal and logs the change.

Tests should check that the activity compiles and resolves its view models. They should check the four-way fragment-type mapping for supplier and non-supplier roles on the deliveries and suppliers tabs. They should confirm that a one-day shift moves the stored date by exactly one day across a month boundary. They should confirm that the FAB sets the filter-changed flag only when connected and otherwise posts the no-connection message.